The home screen's camera controller still runs on its own copies of the repeating-capture and display-change handlers, while the shared capture callback only serves the older preview class. The home camera should use the shared handling so first-frame, stale-session and exposure behaviour stay consistent and testable.

Today HomeCameraController builds a RepeatingCaptureCallback and a CameraDisplayListener from itself, and its constructor registers the display listener with the displayManager on the handler. CameraCaptureCallback already holds the logic I want. It drops results from an older session or after the preview stops. It flips previewReady so the ready signal fires only on the first completed frame. It forwards AE results only while awaitingAe and captureInFlight are both set. But it is typed against CameraPreview and calls onPreviewReady. I'll retarget it to HomeCameraController and call its static onAeResult. The controller's ActionCallback carries the preview-ready signal as onCancel, which is an unclear name, so I'll note that in the comment. Then the controller holds that callback, plus a display-change listener built the same way.

Anything else that refers to the old callback or listener types needs a look, and probably the classes that become unused do too. A Robolectric HomeActivityTest should pin down three things: preview-ready fires exactly once, stale-session and inactive results are ignored, and AE handling runs only when both flags hold.